When a capabilities report is decoded, a payload whose data object lacks "recorded" is accepted and comes out as recorded = 0. Its descriptor marks "recorded" as required, unlike the optional elements in the surrounding envelope serializers. So a malformed or truncated response cannot be told apart from a device that truly recorded zero. Decoding should fail with the standard missing-field error when "recorded" is absent, and encoding should always write it. The serializer should also read in terms of the usual kotlinx.serialization types, so it can be maintained next to its sibling serializers.

Today ReportCapabilitiesDataSerializer builds a one-element descriptor with "recorded" at index 0, registered with false, so the element is not optional. The deserialize path tracks a presence mask in i and the value in i2. i2 starts at 0. It then hands both to a three-argument constructor, ReportCapabilitiesData(i, i2, null). The comment next to i2 says it plainly: a missing "recorded" decodes as 0 with mask 0. Nothing in this method rejects mask 0, so the required flag on the descriptor has no effect on decoding. Serialization goes through ReportCapabilitiesData.write$Self$common rather than writing the element itself. The types involved (h50, o81, jl, kl, up, qx, kg0, s70) carry short, unclear names that hide what they are.

The fix I want sits right after endStructure. I check whether bit 0 of the mask is set, and if (i & 1) != 1 I call PluginExceptionsKt.throwMissingFieldException(i, 1, descriptor). That gives the same error and message format any other required field produces. Only after that check passes do I construct the object, and I use the plain single-argument constructor ReportCapabilitiesData(i2). I could instead keep passing the mask into a constructor and hope it validates there. But the sibling serializers for ReportCapResult, ReportCapEnvelope and TrpcSuccessEnvelope are moving to single-value constructors too, so the mask-carrying constructors are probably going away. The check belongs in the serializer, where the mask lives.

For serialize, I write the one element directly with encodeIntElement at index 0, using getRecorded(). That removes the dependency on write$Self$common, which may no longer exist once the data class is reshaped. It also means "recorded" is always emitted, which matches it being required. At the same time I switch the declarations to GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, KSerializer, IntSerializer.INSTANCE, Decoder/Encoder and CompositeDecoder/CompositeEncoder. The ea import stays as is.

Edge cases matter here. A present "recorded" with value 0 sets the mask bit, so it decodes normally. Only absence fails, which is exactly the distinction we currently lose. The sequential branch reads the element as a plain int and, per its comment, does not go through the nullable element call. I need to confirm that branch still sets bit 0 of the mask, or sequential decoders would now always throw. The other serializers register their elements with true and deliberately map a missing element to null. They must not gain a check like this one. "data" inside ReportCapResult can still be missing and come out null; the failure happens only when the data object is present but lacks "recorded".

Beyond this file, the ReportCapabilitiesData class needs a public one-argument constructor taking the int and a getRecorded() accessor. The mask-taking constructor and write$Self$common probably go away, and any other callers of them need a look. The envelope serializers are changing in the same way, so the chain of constructors has to line up across all of them.

Tests should pin down four things. Decoding {"recorded":5} yields 5, and {"recorded":0} yields 0. Decoding {} for the data object raises the missing-field exception naming "recorded". A full envelope whose data object omits "recorded" fails rather than producing zero, while an envelope with no "data" at all still yields a null data field. Finally, a round trip of ReportCapabilitiesData(n) always emits "recorded" and decodes back to n, through both the sequential and the indexed decoding paths.